When a requisition (RCMS) is entered with a licitação number, then quoted and turned into an Ordem de Fornecimento, the UFESP Ordem de Fornecimento report does not list that order properly. The licitação typed on the RCMS screen is not kept: it is missing when the RCMS is reopened and so never reaches the order. The report also breaks when the purchase process was saved in Processos with the number of proponentes left blank. For orders in the chosen period, the report should show the fornecedor, the value and the licitação. A test should cover this full path.

The RCMS screen has a licitação field, txtLicitacao, but RCMSCad does not persist it. The header query in carregar selects DATA through OBSERVACAO and never reads ID_LICITACAO. The campos array in salvarCabecalho holds only eight values, and the INSERT has no column for the licitação. Whatever the user types there disappears once the RCMS is saved. Everything downstream, including the Ordem de Fornecimento and the UFESP report built from it, probably reads the licitação from the RCMS row, so it ends up empty.

The second problem comes from the data source behind the report. EddyDataSource's getInt(int) returns 0 for null. For any other non-numeric object it calls new BigDecimal(o.toString().trim()). A process saved in Processos with the proponentes count left blank probably gives an empty string rather than null, and BigDecimal("") throws. I will treat a blank or whitespace-only value the same as null and return 0. That fixes every report that reads an integer column through this path. Changing how Processos stores the blank field would only cover new rows, so I prefer the fix in the data source. Values that really are non-numeric still throw, which is correct.

For RCMSCad, I read ID_LICITACAO as the ninth column in carregar and set it into txtLicitacao with Util.extrairStr. In salvarCabecalho, I unmask the field with Util.desmascarar using its mask, trim it, and store null when the result is empty, the same way vazio() is used for the other optional fields. The INSERT needs one more column and one more placeholder, and campos[8] is passed before the id. The UPDATE branch in the same method also has to set ID_LICITACAO, otherwise editing an existing RCMS would keep a stale value. I still need to check that the UPDATE's parameter order matches after I add it.

The test goes in RcmsCotacaoTest and covers the whole chain. The fixture has to guarantee modality 3 in LICITACAO_MODALIDADE, so I upsert it next to the destino. The test creates a CONTABIL_CONTRATO with id '99122026'. It saves a process '9911/2026' through ProcessoCad with REGISTRO_PRECO checked and the proponentes left untouched. Then it fills the RCMS header with that modality, process, contract and licitação, adds one item, adds fornecedor 9902 and sets a total on the quotation. After that, CompraCad turns the RCMS into an OF by firing the action on ID_RCMS on a separate thread, waiting for DlgSelecionarFornecedor and confirming 9902 on the EDT.

Cleanup has to grow to match. The COMPRA_ITEM rows are deleted first, through a subquery on COMPRA by ID_RCMS, and then the COMPRA rows. The process '99112026' and the contract '99122026' are deleted too. All of this runs before the existing RCMS deletions, so rows that depend on the RCMS go first and reruns start clean.

The assertion opens DlgOrdemFornecimentoUFESP and sets the private date fields to cover March 2026. It clicks "F7 - Visualizar" and checks that the rendered report contains "FORNECEDOR 9902", "25.00" and "9911/2026". The value pins the quotation flowing into the OF, the licitação string pins the new persistence, and reaching any output at all pins the blank-proponentes fix. The CompraCad observation dialog work changes alongside this, with its own test in CompraCadTest. It is separate from this path.